When a backup fails with an unexpected exception, not one of the known backup errors, the user sees no error dialog at all. The backup just stops silently. Any failure should show the user an error. Separately, a failed Google sign-in resolution attempt should be retried properly and not get stuck.

In the backup task's background work, a BackupException is stored in backupException and setBackupError(true) is called, so onPostExecute can show it. The generic catch (Exception) only builds a throwaway StringBuilder and leaves backupException null, so the user gets no dialog. I'll wrap the message in a BackupException with ErrorCode.UNKNOWN_EXCEPTION and call setBackupError(true), the same as the typed path. That is simpler than adding a separate display branch in onPostExecute. The restore and file-list screens probably need the same wrapping in their generic catches so all three behave alike. resultOK should stay false in that path, but that is worth checking.

In the connection-failure handler, resolutionPending is presumably set before startResolutionForResult. When that call throws SendIntentException, we retry connectGoogleApiClient with the flag still set, which probably blocks the retry's own resolution. I'll clear it before retrying. Tests should check that a generic exception produces an error dialog.